The Boolean codec does not build against the fastjson API that the rest of the support package now uses. It calls lexer, parser and writer methods that don't exist there or don't do what the codec expects. Booleans should serialize and deserialize correctly again: a null still maps through WriteNullBooleanAsFalse, the true/false/integer tokens are handled, and other values are cast to Boolean.

At present the null branch of write calls out.writeFeature(WriteNullBooleanAsFalse). The comment on that branch says only writeFeature is called there and no literal is written. deserialize reads the current token through lexer.getLineNumber(), pulls the integer through getPosition(), and advances with setRadix(16). None of those reads the token or moves past it. The fallback uses parser.parseValue() and a generic TypeUtils.cast. The other codecs in this package are moving to fastjson's DefaultJSONParser/JSONLexer and SerializeWriter API, so this file has to use the same API. I'll switch to lexer.token(), lexer.intValue() and lexer.nextToken(16). The fallback becomes parser.parse() plus TypeUtils.castToBoolean, which converts explicitly to Boolean instead of relying on an inferred generic cast. The null case becomes out.writeNull(WriteNullBooleanAsFalse) so the writer emits either false or null. That means the comment saying no literal is written no longer fits and needs another look.

Some behaviour stays as it is. Token 2 with an integer value of exactly 1 gives TRUE, and every other integer gives FALSE. A null from the fallback returns null before the AtomicBoolean check. Any exception is still rethrown with the field name. Tests should cover true and false literals, 1, 0 and -1 as integers, a string such as "true" going through castToBoolean, null input for both Boolean and AtomicBoolean targets, and null output with and without WriteNullBooleanAsFalse.